Async APIs across the codebase return a custom AsyncResult wrapper. Callers need the standard RxJava Single, so the overlay renderer's result can be composed with ordinary Rx operators and schedulers and matches the other repositories and binders. Behaviour should stay the same.

Today renderOverlay in TweetOverlayController builds an AsyncResult with fromCallable. Inside the callable it runs loadMediaAttachment(tweetId, mediaAttachment). It then moves to mainScheduler with observeOn, and doOnSuccess calls onMediaRendered. The chain already uses Rx-style operators, so AsyncResult behaves much like a Single but is a separate type. Because of that, callers such as TweetMediaBinder.bindTweet, which is moving to Single, cannot easily take its result alongside other Rx streams.

The smallest fix is to return io.reactivex.Single and swap AsyncResult.fromCallable for Single.fromCallable, keeping observeOn(mainScheduler) and the success and error callbacks as they are. The existing comment still holds: loading happens inside fromCallable and the view work happens on the main scheduler. I should check whether anything depended on AsyncResult's subscription behaviour, such as eager execution or caching, because Single is lazy. Callers that never subscribe would then no longer load anything. A test should subscribe and confirm that onMediaRendered runs on mainScheduler with the loaded attachment, and that the error path still fires.